In the tracking schedule object, the private constant holding the action string "negin.tracking.AUTO" is named `order`. That name says nothing about what the value is. It reads like a sort order or a purchase order, not an intent action. The same constant tags both the alarm broadcast and the catch-up start of the work tracking service. Its name should make clear that it is the automatic-start intent action. Readers of the alarm and catch-up code should not have to look up the string to see what it means.

The `TrackingSchedule` object keeps a private constant `order` set to "negin.tracking.AUTO". It is used in two places. One is the alarm path, where it is set as the action on the intent to `TrackingAlarmReceiver`, wrapped in a PendingIntent with request code 700 and FLAG_UPDATE_CURRENT. The other is `catchUp`, where it is the action on the intent passed to `ContextCompat.startForegroundService` for `WorkTrackingService`. The name `order` is misleading. The value is an intent action that marks an automatic start, so I am renaming it to `autoAction` and updating both usages.

This is a pure rename. I am leaving the string value unchanged on purpose. The receiver and the service probably compare the incoming action against this exact text. An alarm that is already scheduled also carries the old action, and PendingIntent matching depends on the action. If I changed the text, existing alarms could stop matching or fail to cancel and replace. Since the constant is private, no other file can refer to it by name, so nothing else should need editing. Still, the receiver and service probably hard-code the same literal, and I should glance at them. Sharing one public constant across them could come later, but that widens the scope beyond this cleanup.

No behaviour changes, so no new test is needed. If a test exists, it should still check that the alarm intent and the catch-up service intent both carry the action "negin.tracking.AUTO".